Before the device reports its first battery level, home shows a placeholder battery that takes a tap even on devices without battery preservation. The placeholder should follow the device's battery preservation availability, just as the battery does once a level has been read.

Today the companion factories `oneBattery`, `twoBatteries` and `threeBatteries` build placeholders of default `BatteryData` with the final flag hard-coded to `true`. The state built from a real reading puts battery preservation availability in that same last flag. So the placeholder always claims preservation is there. That is probably why home lets it be tapped on devices that lack it. I will make each factory take an `available` Boolean and pass it through as that flag. This keeps placeholder and real states consistent. I prefer this to adding a separate property or special-casing the placeholder in the UI. The early return of `BatteriesState(false)` when there is no feature already behaves correctly.

Every caller has to pass the value. In `BatteryLevelUseCase`, each feature branch passes `isEcoChargingAvailable`, and any other callers still need a check. A test should build the use case for a device with preservation, take the first emitted state, and check two things: it holds a single battery at level 0, and it reports the battery as enabled. The matching case, where the device lacks preservation, should show a disabled placeholder.